The My-recordings tab never shows the saved recordings. The screen collects a ui state for this tab, but nothing is done with what arrives, so the list stays stale or empty and the empty view never shows or hides correctly. The tab should show the saved recordings it receives as its list, and show the empty view only when there are none.

Separately, the per-child callback on the files pages removes child fragments from their parent when visited. Visiting a child should not change anything.

Right now `StateUpdateAction.emit` is empty, so every value a screen collects is dropped. For kind 21, the My-recordings tab, that means the saved recordings never reach `MyRecordingFilesFragment`. I want emit to act only when kind is 21. It casts the host to that fragment and keeps only the `RecordingItem` entries of a list value. It stores them in `recordingItemsList`, submits a fresh `ArrayList` to `voiceToTextAdapter`, and sets `binding?.emptyView` to visible exactly when the list is empty, gone otherwise.

Kind 13 is a state holder with no screen in this build, so it applies nothing. A value that is not a list returns early and leaves the current list alone. I pass the adapter a separate copy from the one stored in the field, so later edits to the field probably can't change what the adapter already holds. If `binding` is null because the view is gone, the safe call skips the empty-view update. The cast of host assumes kind 21 is only ever built with that fragment; that still needs a check at the call sites.

`IndexCallback` currently removes a child fragment from its parent whenever the child is no longer added and the parent still is. Nothing describes a visit as doing that, and committing removals while iterating children is an unasked-for side effect. So the visit becomes a no-op, and I update the doc comments on both classes to match.

Tests should cover several cases. For kind 21, a non-empty list fills both the field and the adapter and hides the empty view, and an empty list shows it. A non-list value and kind 13 should change nothing. Visiting a child through `IndexCallback` should leave the fragment manager untouched.